In CategoryResultViewModel, the list adapter and the card adapter each work out their spot button type with the same inline condition. That condition picks the goal button during group-drive goal setting and otherwise uses the route holder's button type. Because the rule is copied in two places, the two views can drift apart if one copy is edited and the other is not. The wanted outcome is a single definition of this rule that both adapters use, with no change in behaviour.

Right now listAdapter passes buttonType as an if/else on groupDriveGoalSpotHolder.isGroupDriveSpotSetting, choosing SpotSearchButtonType.GOAL or else routeSpotHolder.buttonType. cardAdapter repeats the same expression as a positional argument. This is a pure refactor: nothing is broken today, but the list and the cards must always show the same kind of button, and two copies make that easy to break. I'll hoist the expression into a private val, spotButtonType, declared above listAdapter, and give it a short comment explaining the rule. Both adapters will then read from it.

Property initializers in Kotlin run in declaration order, so the new val has to come before both adapters. Placing it just above listAdapter satisfies that. It also moves the evaluation of groupDriveGoalSpotHolder and routeSpotHolder slightly earlier. Both are probably constructor parameters, so they are already available at that point. Each adapter already evaluates the condition once at construction, and the new val is evaluated once at construction too, so the timing is effectively unchanged. I'll leave it as a plain val rather than a getter, because a getter would only add repeated evaluation for no benefit. A test could build the view model with isGroupDriveSpotSetting true and check that both adapters get GOAL, then with it false and check that both get routeSpotHolder.buttonType.